The venue screen misbehaves around the fragment lifecycle. Its presenter is detached every time the screen stops, so after the app goes to the background and comes back, the view probably no longer gets updates. Also, if the screen is destroyed before the video service finishes connecting, that binding is never released and leaks. The presenter should stay attached until the view is really gone, and every successful bind should be undone on destroy.

Right now the stop callback, the one that pauses the featured video when shouldStopVideoOnPause is set, also calls presenter.onViewDestroyed(). A stop is not the end of the view: the fragment can start again with the same view, but the presenter is already detached, so results after returning probably go nowhere. I want to move that call into onDestroyView, which matches the method's name and the point where the view is really torn down. The stop callback then only pauses playback.

The unbind in onDestroy is guarded by bound. That flag is probably set only once the connection reports the service as connected. If the fragment dies between bindService and that callback, bound is still false, unbindService is skipped, and the connection leaks. The unbind guard needs to cover the request, not the connection. So I'll record the boolean that bindService returns, true only when the bind went through. That keeps the reason for the old check intact, since unbinding a connection that was never bound throws IllegalArgumentException. On destroy I clear both flags before unbinding. Checking lifecycleActivity for null alone isn't enough, because a failed bind would still reach unbindService. Tests should pin down three things: destroying before the service connects still unbinds, destroying when bindService returned false does not unbind or throw, and a stop followed by a start keeps the presenter attached.